The app container gives out dagger-lazy handles to many services, but it has no handle for the main screen's navigation bar model, meaning its tabs and the navigator that switches between them. Code that needs that model cannot get it from the container and has to work around it. Separately, the article preview layout manager now lives in the preview package, and the container still imports it from its old location.

AppContainer holds a set of @JvmField dagger.Lazy fields that are filled in from outside, for example notificationsControllerProvider (NavigationController) and notificationsRepositoryProvider (NavigationTabs). None of them is the main screen's navigation bar model. I want callers, probably Java ones given the @JvmField style, to reach that model the same way they reach the others. So I add a navigationModel field of type dagger.Lazy<BaseNavigation>, nullable and null by default, with a short doc comment. I keep it Lazy like its neighbours rather than holding the object directly, so that nothing is created until someone asks for it.

ArticlePreviewLayoutManager has moved to the preview package, and other files are switching their imports to it. This file needs the same update. Something still has to assign navigationModel, probably the dagger component or initializer that fills the other fields, and I need to check that. Any reader has to handle null until that assignment runs. A test should check that, once the field is wired, get() returns the same BaseNavigation instance the component provides.